The index feed on the main screen has several behaviours that nothing checks end to end against a running server. These are loading the next page when the list is scrolled to its end, the video gallery, the trend tags, the "all news" and "all articles" buttons, and the match-centre button. One of them is also broken. A signed-out user who follows a tag from search and then opens "Моя лента" does not get that tag's feed; the personal tab stays in its empty or promo state. The personal tab should react to the first followed tag, and all of these flows should be covered so they stay working.

The flow I'm fixing starts in the search screen. A signed-out user types "Premier", taps the add button on the "Premier League" row, and that ends up in `FavoritesManager.favouritesUpdated`. Today that method only pushes the event into `favouritesChangeSubject`. `PersonalFeedStateManager` doesn't listen there. In its `init` it subscribes to `favouritesManager.favouritesCountSubject` and calls `currentState.addFirstTag()` or `deleteLastTag()`. That subject is fed by `emmitIfFirstAdded` and `emmitIfLastDeleted`, and this path never calls either of them. So the state manager probably never learns that the first tag arrived, and the personal tab keeps whatever state `determineState()` picked at startup.

The smallest fix is in `favouritesUpdated` itself. It looks at the first change in the event: if it is an addition it calls `emmitIfFirstAdded()`, otherwise `emmitIfLastDeleted()`. I'm leaving the "is this really the first or last one" decision inside those two helpers, because their names say that is their job. I still need to confirm in the body of `emmitIfFirstAdded` that it checks the count and does not emit on every add. Wiring the state manager to `favouritesChangeSubject` instead would push the first/last logic into the state manager, when `FavoritesManager` already owns it.

There are two edge cases. First, `event.getChanges().get(0)` assumes an event never has an empty change list; I should check whoever builds `FavoritesChangeEvent` to be sure. Second, a mixed event, with both additions and removals, is decided by its first entry only. That's acceptable for single-tap follow and unfollow, which is how these events are raised here.

The second problem is threading. Favourites updates can come back from network or database work off the main thread. The state manager's callbacks switch fragments, so I'll add `observeOn(AndroidSchedulers.mainThread())` to the favourites subscription in `PersonalFeedStateManager`. The auth subscription I'm leaving as it is.

On the test side, I'll add five cases to `FeedJobsTest`, each against the stub server.

The first covers paging. It adds nine feed records with ids 611 to 619 and titles "Column 1" to "Column 9", category 208, posted times just below 1765000000. It scrolls the main list to the end, settles, scrolls again, and waits for "Column 9". That proves a second page request is made and appended.

The second covers the video gallery and trends. It opens the "Лучшие голы тура" gallery, clicks the page's `R.id.image`, and checks that the next started activity's data is the server base URL plus "/video/9502". It then scrolls to the last item and taps "Spartak Moscow". The tag page must show "How Spartak plays".

The third is the signed-out follow flow above. It opens the drawer, uses the add button to reach search, follows "Premier League", closes search and the drawer, and taps "Моя лента". `personal_feed_container` must then show "Premier League: the title race". This is the test that pins down the `FavoritesManager` fix.

The fourth taps "Все: новости" and "Все: статьи" and expects "Spartak wins the derby" and "How Spartak plays" respectively.

The fifth first sets every match's `time` to now inside a `synchronized (server.store)` block, so the match centre has something current. It then taps "Матч-центр" and expects "Матч дня" and "Premier League".

These need the `SearchView` and `JsonParser` imports. They also rely on the fixture data under `DATA` containing the gallery, tag, article and match records they look for; I'll check that before running them.